When the user taps the cast notification, the app should open the player on the session already playing on the TV. It currently ignores the tap. Also, picking an episode to play (from the player, "next episode", or My Stuff) should start its first stream automatically once the streams load, so the user doesn't have to select one by hand.

The app object exposes an `openCastPlayer` flow. MainActivity's open_cast_player intent probably sets it, but the screen never collects it, so the tap just brings the app forward. I'll collect it with collectAsState and react in a LaunchedEffect keyed on it. The effect consumes the flag right away through `consumeOpenCastPlayer` so a recomposition can't replay it. It sets `playerOpen` only when `castState.value.connected`, because a stale tap after casting has ended shouldn't open an empty player.

For episode auto-play, a `pendingAutoPlay` flag is set where an episode is chosen. An effect keyed on that flag and on `browserState.value.streams` waits for the first stream. It clears the flag before calling `playStream`, so a later stream list won't start playback twice. The other case is an empty stream list: the flag then stays set until streams arrive. A test should check both paths: the cast tap opens the player only while connected, and a pending episode plays exactly once.